The LOV value panel compares list-of-values type and usage codes against bare numbers: 1, 2, 3, 5, 8 and 10 for value types, and 3 for the range usage. Anyone reading the editor choice, the range save, the tag handling or the row building has to work out what each number means. There is also a risk that a number drifts from the list-of-values definition. I want every such comparison in the panel to use the named codes that the list-of-values component already defines. This keeps the meaning visible and ties the panel to a single source. Behaviour must not change.

Today the panel switches on raw shorts in several places. The cell editor choice maps 2 to DATE, 1 to CHAR, 3 to DOUBLE, 5 to INTEGER, and 10 or anything else to TEXT. The attribute-type setup passes -1 to setShowAttributeType when the value type is 10 and otherwise passes the code unchanged. The value loader treats 2 as the date case for ranges and 10 as the tag case for non-range lists. The save path checks lovUse == 3 for ranges, then parses bounds by type: 5 as Integer, 3 as Double, 1 as the first character. It also converts IMANProperty rows back to components when the type is 10. The row builder switches on 1, 2, 3, 5, 8 and 10.

None of this is wrong today. The cause of the trouble is only that the numbers are opaque. The comments around them exist mainly to decode the numbers. A reader cannot tell whether 3 in the usage check and 3 in the type check mean related things, and they don't.

IMANComponentListOfValues already carries named constants for these codes: LOV_char_c, LOV_date_c, LOV_double_c, LOV_integer_c, LOV_string_c, LOV_tag_c and LOV_Ranges_c. I use those directly. I don't add a private set of constants in this class, because that would give a second copy that could drift. I also don't turn the codes into an enum, because propPanel.getValueType() and the lovType and lovUse fields are plain shorts or ints, and changing them reaches well beyond this panel. Keeping the if/else chain and the switch as they are also keeps the edit mechanical.

One edge case matters. The switch in the row builder needs compile-time constants for its case labels. That works only if the fields are static final primitives with constant initializers, so I still need to check their declarations. I also need to confirm each value: date 2, char 1, double 3, integer 5, string 8, tag 10, and ranges 3 for the usage code. If any differs, the swap silently changes behaviour, for example which editor a type gets or which rows survive the property-type check. That check is prop.getPropertyType() % 2000 == valueType, and a tag type always passes it. The default branches stay as they are: TEXT for unknown editor types, a null row for unknown codes, and plain text for unknown range bound types.

Beyond checking that the class is imported or reachable here, nothing else should need to change. The comments that spell out the numbers can stay, since they still describe the mapping, though some may read as redundant afterwards.

A test should pin down the mapping end to end. Each value type should still pick the same cell editor. A tag type should still pass -1 to setShowAttributeType. A range LOV should save Integer, Double and Character bounds for the matching types and Dates for the date type. Tag rows should still convert from IMANProperty back to their components. The row builder should produce the same row objects for each code, with an unknown code still yielding a skipped null row. Since the intent is zero behaviour change, before-and-after equality on these cases is the real assertion.